The map screen leaks Baidu GeoCoder instances. Each time the location callback runs, a new GeoCoder is made and the old one is never released, and none is released when the fragment is destroyed. Native search resources should be freed so repeated locating does not build up memory.

In MapFragment, the block that adds the marker overlay also calls GeoCoder.newInstance() and assigns the result to the geoCoder field. That block probably runs on every location result, so each run replaces the field and drops the previous GeoCoder without calling destroy(). onDestroy cleans up mMapView but never touches geoCoder. Baidu's GeoCoder holds search resources that need an explicit destroy(), so these instances pile up.

The smallest fix keeps the current flow. Before making a new instance, I destroy the existing one if there is one. In onDestroy I destroy it and null the field, which also guards against a late double destroy. I could instead create the GeoCoder once, but the listener registration and the reverseGeoCodeOption setup sit beside this code, and moving them risks changing behaviour. So I only release the old instance before replacing it. A test should pin down that only one GeoCoder is alive after several location updates, and none after onDestroy.